The static initializer that sets up the rules namespace builds each var's metadata map by looking up the :column, :line and :file keywords again and writing the column and line numbers as fresh literals. It does this even though the same keywords and numbers are already held in the class's constant fields. The result is duplicated work and scattered magic numbers that can drift from the constants they should match. The metadata should be built from the constants the initializer already defines, and the metadata each var ends up with must stay exactly the same.

Right now the initializer fills a run of constant fields and then builds metadata maps for each defined var. For the namespace-level map in const__9 it calls RT.map with freshly looked-up :column, :line and :file keywords and the literals 1 and 4. That happens directly after const__6 is set to 1, const__7 to the :line keyword and const__8 to 4. The same holds for every function var: change-turn, map-winning-combos, get-tokens, get-blanks, almost-won?, can-win?, almost-won-combos, can-win-combos, win?, any-winner?, draw? and game-over?, along with the var whose arglist is board and index. Each one gets its column written as a bare 1 and its line as a bare 9, 12, 15, 19, 22, 25, 29, 33, 38, 43, 46, 50 or 54.

The problem is duplication more than wrong behaviour. Keywords are interned, so the repeated lookups return the same instances, but they cost a call each and the source no longer shows which constant a value is meant to match. The literal line numbers are the worse part. The line-number constants sit right before each map: const__29 for the first function var, then const__34, const__38, const__42, const__46, const__50, const__54, const__58, const__62, const__66, const__70, const__74 and const__78. Probably these already carry the same values, and nothing ties the two copies together.

I plan to put the constant fields in place of the values. Every column becomes const__6 and every line becomes the matching line constant. For const__9 I also put the constants in the key slots: const__5 for the column keyword, const__7 for the line keyword and const__4 for the file keyword, since those are set up just above it. In the per-function maps I keep the RT.keyword calls in the key positions for now. That keeps the change small and limited to the values that can actually drift. Sharing those keys too is a possible follow-up. I don't want to pull the keys of the larger maps into new shared fields, because that would change the layout of the constant table.

Before relying on this I need to check a few things. const__4 and const__5 must really be the :file and :column keywords. Each line constant must be assigned before the map that reads it and must hold exactly the literal it replaces. The boxing type also has to match, Integer or Long, so the resulting metadata compares equal to what it does today. If any of those constants holds a different number, or gets assigned later, the metadata would silently change or come out null. The file string "ttt/rules.clj" stays a literal in every map.

The constants namespace initializer has the same pattern in its const__9 and gets the same treatment, using const__5, const__6, const__7, const__8 and const__4 with "ttt/constants.clj". Other namespace initializers probably repeat it as well and are worth checking for consistency.

A test should load the namespaces and pin down the metadata on each var. For example, win? should report line 43, column 1, file "ttt/rules.clj" and arglists of board and turn, and game-over? should report line 54. The namespace-level entry should keep line 4 and column 1 in rules and line 3 in constants. Checking the numeric type of :line alongside its value would catch a boxing mismatch.